The album layout sizes its title, text, button and icon areas from a share of the content height, and each result is meant to round up. Today it rounds down instead, because the division drops the fraction before rounding happens. This makes areas a pixel or so too small, so content can be clipped. Each area should round up to the next whole pixel whenever its share has a fraction.

Each of calcTitleArea, calcTextArea, calcButtonArea and calcIconArea works the same way. It multiplies getContentHeight(height) by a weight, divides by getAvailableHeight(), and wraps the result in Math.ceil. The operands are probably all ints, so the division truncates before ceil sees the value, and ceil does nothing. With content 100, weight 67 and available height 150, the result is 44 when it should be 45. My fix is to cast the content height to double before the multiplication, so both the multiply and the divide run in floating point and ceil can round up. Casting only the product would still leave the multiply in int, where it could overflow. A (a + b - 1) / b integer trick would work, but only for positive operands, and it is harder to read. I also need to rewrite the doc comment, because it currently describes the truncation.

There is one edge case. When the title, text and button fill the reference card, the available height is zero or negative. The int division throws on zero today. In double it quietly produces an infinity or NaN, and casting that to int gives a value with no meaning. That case still needs proper handling, so I'll note it in the comment rather than hide it. Tests should check that 100, 67 and 150 give 45, and that a division with no remainder, such as weight 66 giving 44, is unchanged.